The home screen code uses names that do not match what it does. The group menu's listener is named as if it removes a section, but its only live option moves the section to the top. The method it calls is named as if it adds a section. The back-press listener is named as if it reloads, yet it exits the app. Rename these so readers are not misled. Behaviour must not change.

In HomeActivity, showGroupMenu builds its dialog with a HomeSectionRemoveListener. That listener's index 0 calls addSection, and every other index does nothing. The body of addSection calls sectionManager.moveSectionToTop and refreshes from page 0, so it never adds anything. HomeSectionOptionsListener also calls addSection for index 1, next to removeSection at index 0. That makes it look like an add/remove pair when it is really remove/move-to-top. onBackPressed passes a HomeReloadListener whose own doc says any button exits the app. The cause is plain naming drift, nothing deeper.

I'll rename addSection to moveSectionToTop so it matches the sectionManager call it wraps. I'll also update its Chinese Javadoc to describe pinning to the top. The two listener classes become HomeGroupOptionsListener and HomeExitListener. Their constructors, their class docs, and the HomeSectionOptionsListener doc and call site all have to follow. The method stays protected final, so the same-package listeners can still reach it. Any other callers of addSection or the old class names still need a search before I rename. Since nothing here changes behaviour, a test only needs to confirm two things. Choosing the first group-menu option or the second item option still moves the section to the top. Confirming back-press still exits.